Tapping a smart tool ("智能工具") from the newest feed opens the OAuth page with the tool's link pasted raw into `redirect_uri`. If that link carries its own query string, its `&` and `=` split into the outer URL, so the tool can open broken or wrong. The whole link should arrive intact.

In `NewestFragment`, the tool-item click builds the WebView URL by plain concatenation: `Constants.oauthUri`, then `?uid=`, then `&redirect_uri=` followed by `toolbeanlist[position].link` as is, then nonce, timestamp and signature. A link with `?`, `&`, `=` or `#` runs into the outer query. The OAuth side would then probably see a truncated redirect plus stray parameters, and non-ASCII characters are not escaped at all. The fix is to percent-encode only the link value with `URLEncoder.encode(..., "UTF-8")`. I'm not encoding the whole string, since that would also escape the separators we need. Its form-style output turns spaces into `+`, which should be fine for a query value.

`ScademicFragment` builds the same URL from `mMyList.get(position).link`, so it needs the same change to keep both entry points matching. A null `link` would throw inside `encode`, which is probably worth a look. A test should take a link that has its own query and check that it comes back exactly once as `redirect_uri`, with the other parameters untouched.